On the progress screen, when the first or last progress photo fails to load, the app keeps retrying the load with no limit. It keeps going even after the user has left and the screen is destroyed. Once the screen is gone, these retries should stop. A finished screen should not go on hitting the backend or trying to bind images into a view that no longer exists.

Today bindLastPhoto and its first-photo counterpart attach a Glide RequestListener. On failure, the listener's retryLoad calls reloadLastPhoto or reloadFirstPhoto on the fragment. The existing comment says each failure schedules another full bind 500 ms later, with no count kept. Nothing in that path checks whether the fragment still has a view. So a delayed retry that comes due after the user has left still runs a bind against a destroyed screen, and it probably fails again and schedules the next one. This loop never ends on its own.

The smallest fix is a guard inside each retryLoad: call the reload only if getView() is non-null. A failure after the view is gone then ends the chain. I don't add a retry cap, because that would change behaviour while the screen is alive. Cancelling pending handler posts in onDestroyView could also work, but it would mean tracking tokens across both paths. I apply the same guard to the first-photo listener and update the comment to say retries last only while the view exists. For the test, I make the image request fail and wait until the backend has logged at least two GETs for the photo. Then I destroy the activity, idle the main looper for a couple of seconds, and check that nothing breaks.